In the device list, a row whose scene image file exists but fails to load from the bitmap cache keeps whatever image it showed before. Recycled rows can therefore show another device's picture. Such rows should fall back to the default device background image.

At the moment the adapter builds a path from AppConsts.SCENE_PATH plus device.getFullNo() and ".jpg". If that file exists and we are not in AP mode, it asks BitmapCache for a bitmap and sets it only when the result is non-null. In AP mode, or when no file exists, it goes to the else branch, which the comment says always uses the default image. The gap is the null case: nothing is set. Because the list recycles row views, the ImageView keeps the bitmap from whatever device last used that row.

I'll add an else on the null check that sets R.drawable.icon_mydevice_defaultlistbg and update the comment to say so. That keeps the existing branch layout instead of restructuring the file and AP-mode checks. A test should cover a recycled row with an existing file whose cache lookup returns null, and confirm it shows the default drawable rather than the previous bitmap.